The reader-side parsing and connection code is full of bare numbers: error codes such as -60, -57, -1, -102, -90 and -50, log severities 1 and 4, event types 2 through 25, and DCE sub-types 0 through 5. Nobody can tell what a check like `errorCode == -90` or `case 22` means without looking it up elsewhere, and a wrong digit compiles cleanly. Every one of these uses should say what it means by name. Behaviour must not change: the same codes, types and severities must reach callers and listeners as before.

Today ReadProcessor works everything out from literal ints. run() logs at severity 1 for routine tracing and 4 for failures. It throws BasicReaderException(-60) when the ring buffer has no free byte, and reports -57 when a read returns 0 or less while isRunning is set. Any other exception becomes -1. handleError treats -102, -90 and -57 as connection-level failures, so only those three wake a waiting command. parseNextMsg matches a keyword, and processEvent switches on the resulting number. The parse methods then store that number, or a different one, into brEvent.eventType and brEvent.dceEventType.

None of this is wrong, but it is fragile. The same numbers are repeated across BRIReader, EventProcessor and BtReaderConnection, and they must agree with each other. A typo in one switch label would make an event vanish into the default branch with no warning. I want each number to be a named constant in the place its meaning belongs. Error codes go on BasicReaderException, event and DCE types on BasicReaderEvent and its DCEEventTypes, severities on Logger, and trigger states on ReaderTriggerStateEvent.TriggerStates. Where a constant does not exist yet, I define it with exactly the value the literal has today.

An enum looks cleaner, but I am keeping plain static final ints. processEvent and the EventProcessor switch use these values as case labels, which need compile-time constants. getEventType() and getDCEEventType() hand ints to client code that probably compares them directly. The raw ArrayList and Iterator use also suggests an older Java target where I would rather not change the types. Int constants keep every value and signature as they are.

A few spots need care so that behaviour does not drift. parseRadioFields starts the event as EVT_UNKNOWN and only raises it to EVT_RADIO when the time-left keyword is present. The discard check in processEvent must compare against that same EVT_UNKNOWN. The antenna-fault keyword enters processEvent as EVT_ANTENNA_FAULT but must still be reported as EVT_ANTFAULT, so the remapping has to stay. The unsupported DCE kinds (heartbeat, reader info, fixed attributes, DCE version) all map to DCE_EVT_UNSUPPORTED, and processEvent keys its do-not-queue check on that. The final else branch of parseNextMsg must keep passing EVT_UNKNOWN, so the event falls into the default case and is removed from the buffer without being queued. Some nearby comments still quote the numbers ("Type 1", "event type 11", "-50 check"). They stay accurate as long as the values do not change.

The same substitution belongs in BRIReader: the trigger, DCE and tag cases, the barcode sub-type check, and the TRIGPULL/TRIGRELEASE states 1 and 0. In EventProcessor, 21, 23 and 24 become reader reconnected, reconnecting and disconnected. BtReaderConnection gets -10, -101, -90 and -1. Other files that still use raw literals need a look, since a half-converted code base keeps the same risk.

A test should pin each constant to its current numeric value, because the wire protocol and existing clients depend on those numbers. Beyond that, it should feed ReadProcessor sample messages and check the resulting types. A TRIGGERACTION line must give type 10, not 2. An ANTENNAFAULT line must give type 11. A radio event without the time-left keyword must be discarded. A DCE heartbeat must be dropped, and a barcode must arrive with DCE type 5. An overflowing buffer must raise error code -60.